The event emitter in the Android video player names its time argument `durationSec` (and `duration` in `sendEnded`), but every method sends that value to JavaScript under the key "currentTime". Anyone reading or calling these methods is led to think they report the media's total length, when the payload says it is the playback position. The parameter names, local names and doc comments should say what the value actually is. The events, their names and their payload shape must not change, since the JavaScript side already relies on them.

Right now every public-facing sender here (`sendPaused`, `sendPlaying`, `sendMuteState`, `sendUnauthorized`, `sendSeekBackward`, `sendSeekForward`, `sendWatching`, and `sendAdEvent`) takes a float called `durationSec` and hands it to `sendActionEvent`. That method builds `{actionName, data: {currentTime}}` and writes the float with `putDouble("currentTime", …)`. `sendEnded` is the odd one out: it takes a `long duration`, which widens to float when passed along. Its doc comment already says the value goes out under "currentTime", so the code and its own comment disagree about what the number means.

The cause is just naming. The payload key is the contract with the JavaScript side, and it says position. The parameter names say length. A reader who only looks at a signature such as `sendPaused(float durationSec)` would reasonably pass the total duration, and the listener would then get a wrong "currentTime". I want the names to match the key: `currentTimeSec` for the float senders and `currentTime` for the long in `sendEnded`. While I'm in `sendMuteState`, the local `event_name` should become `eventName` to follow Java camelCase like the rest of the file.

The other option the code suggests is to leave the parameters alone and change the key to "duration". I'm rejecting that. The payload is what consumers read, and the doc comment on `sendActionEvent` documents it with a concrete example, so renaming the key would break every listener. Renaming parameters and locals changes no behaviour. Java arguments are positional, so call sites compile unchanged. I should still check that callers actually pass the playback position and not the media length. If any of them pass the length, that is a separate bug, and the new names would make it easier to spot.

The edge cases stay exactly as they are. `sendEnded` still widens a long to float, which is exact only up to 2^24. I'll reword its comment from "long duration" to "long time" but keep the warning. `sendAdEvent` still emits only the five listed types. `CONTENT_RESUME_REQUESTED` still sends "AD STOPPED" and then "RESUME" with the same value, and every other type is silently dropped. The action names and log messages stay the same.

This belongs to a broader naming cleanup across the module. In the data source provider, the cached user agent is held in a field named like a cache directory. The resize-mode mapper uses an unclear parameter name, `rnction`, and a local named `fn`. The fullscreen dialog calls a `PlayerControlView` "playerView". Those are fixed alongside this one in the same way: names change, behaviour does not. Nothing else in this file needs to move.

A test should pin the payload, since that is what must not drift. `sendPaused(12.5f)` should dispatch "onEventHandler" with `{actionName: "PAUSED", data: {currentTime: 12.5}}`. `sendMuteState(true, t)` and `sendMuteState(false, t)` should produce "MUTED" and "UNMUTED". `sendAdEvent` with `CONTENT_RESUME_REQUESTED` should produce exactly two events, "AD STOPPED" then "RESUME", both carrying the same currentTime. An ad type outside the five handled ones should produce nothing. `sendEnded` with a value below 2^24 should round-trip exactly.